The per-product paging state on the store detail screen uses misleading names. The counter called "loaded count" actually holds the next page number to request. "Page size" receives the total number of evaluates. "Total count" holds the number of pages. Anyone reading the load-more checks gets the wrong idea. The names should say what the values are, and behaviour should not change at all.

Today PageLoadState keeps three ints whose names do not match how StoreDetailActivity uses them. setEvaluateTotalCount passes the raw evaluate total into setPageSize. It then divides by the activity's own pageSize, rounding up, and stores the result through setTotalCount. So "totalCount" is really a page count. "loadedCount" starts at 2 in the constructor call, is bumped by incrementLoadedCount, and is returned by nextEvaluatePage as the page to fetch, so it is a page number. The stored "pageSize" also clashes with the activity field of the same name that is the real page size.

I'll rename the fields and accessors to pageNo, evaluateCount and pageCount, with advancePage as the increment. The constructor keeps the same parameter order, so the positional call new PageLoadState(this, 2, 4, 2) keeps its meaning. Every caller must follow: the "page number greater than page count" checks in the activity, the two places that advance the page for products with fewer than 5 evaluates, nextEvaluatePage, and loadMore in StoreDetailLoadListener. All comparisons stay exactly as they are, strict greater-than for completion and less-or-equal for loading more. evaluateCount has no getter in this class, so it looks write-only for now; that can be checked later. A test should confirm that nextEvaluatePage returns the current number and then advances it. It should also confirm that load-complete flips only once the page number exceeds the computed page count.